The network client always calls its fixed production hosts: the API, fluency, booking and books hosts. That means the app cannot be run against a backend replacement on this machine for development or testing. When the system property freadom.api.url is set (for example http://127.0.0.1:8080/api/), every request should go to that local address with its path unchanged. When the property is unset, behaviour should stay as it is today.

NetworkController builds two OkHttp clients. Both add the logging interceptor and then go into Retrofit instances. Both also do a Content-Type rewrite. Requests reach several fixed hosts, not just the API base URL. So changing a single Retrofit base URL would not send the fluency, booking and books calls anywhere local. I rewrite at the OkHttp layer with an interceptor, added to both builders right after the logger. It keeps each request's path and query and only replaces scheme, host and port with those parsed from the property using HttpUrl.get. The property's own path, such as /api/, is ignored. Paths already carry their prefixes, so appending it would probably double it. I keep this in one static helper so the two clients stay the same.

Edge cases: a null or empty property means no interceptor is added, so the default path is untouched. A malformed URL makes HttpUrl.get throw while the client is being built, which is a loud failure, and that suits a developer setting. The interceptor is added after the logger, so logged URLs probably still show the original host. A test should set the property, point it at a mock server, and check that calls meant for each host arrive there with their paths intact. With the property cleared, no rewrite should happen.